The share helpers are being folded into a single share component, and the old utility the space-join request depends on is going away. Joining a co-space must keep working: the join request still needs its MD5 token over the space id, timestamp and key, in the format the server expects.

Today `SpaceMemberManager` builds the `requestJoinSpace` body from three pairs: the space id, the timestamp, and a key field. The key field is `ShareUtils.getInstance().md5(spaceId + timestamp + key)`. That is the only place in this file that depends on `ShareUtils`. Since that class is being retired, I need to point the call at the new share singleton, which now owns both channel dispatch and the MD5 token. Keeping a separate utility alive just for one hash would leave two homes for the same job. The import changes with it.

The risk is in the output format. The new `md5Hex` hashes the UTF-8 bytes and returns lower-case hex with zero-padded bytes. I still need to check what the old `md5` returned: upper-case, unpadded, or a different charset would all change the token. Inputs with non-ASCII characters are worth checking too. A unit test should pin `md5Hex` against a known MD5 test vector, and one against an input whose digest has leading-zero bytes. The other `ShareUtils` callers probably need the same move.